The mapper test classes still use wildcard imports for JUnit assertions, domain models and mappers. Their doc comments also carry leftover tags like "F:" that mean nothing to a reader. We want every import spelled out and the comments to describe only what the class tests. That keeps dependencies visible and the suite readable, and it brings these classes in line with the rest of the test code.

Right now MapperCallsMoreTest pulls in org.junit.jupiter.api.Assertions with a static wildcard. It also imports com.welrefen.jarvis.domain.model.* and com.welrefen.jarvis.mapper.* on demand, so you can't tell from the header which types the class depends on. A new class with the same name in one of those packages could quietly clash with what the test uses. The class comment starts with "F:", a bookkeeping label that says nothing about the test. The sibling tests have the same issues: MapperCallsTest has the same prefix, and AgencyServiceTest has "D1-D3, D5-D7" prefixes and method names like d1Agencies. I'm cleaning them up together so the suite stays consistent.

For this file I list exactly what the body uses. From Assertions that is assertEquals and assertSame. The models are AtinPermission, AtinQuotationCoverage and AtinRakebackRecord, plus the eight mapper interfaces from AtinModuleMapper through AtinUserRolesMapper. The static import of MapperCallsTest.ids stays as it is. In the comment I just drop the tag. I could let an IDE auto-expand the imports, but I still need to check that nothing used only through the wildcards is left out, such as an assertion used in a single test. Nothing changes behaviour, so the check is that the class compiles and every existing test in it still passes unchanged.